The constructor of SaveAccountAction still uses generic parameter names such as userProfile2 and observableState2 through observableState7. This makes it hard to see which argument fills which field, and easy to pass them in the wrong order. Each parameter should be named after the field it sets, in line with the same cleanup across related action and lambda classes. Behaviour must not change.

Right now the SaveAccountAction constructor takes an AccountViewModel, a UserProfile2, a CodProvider and seven State values. It copies them into $viewModel, $shippingInfo, $codProvider, $nameState, $accountNumberState, $fileState, $otherFileState, $loadingState, $accountState and $addressState. The parameter names say nothing about that mapping. A reader has to count positions to learn that observableState5 becomes $loadingState. Some types add to the confusion: $accountState holds a State<CodFormState> and $addressState holds a State<CodBank>. I'm keeping the field names and types as they are, so descriptive parameter names are the only clear guide to what goes where.

I'll rename each parameter after its field, for example shippingInfo, accountNumberState, fileState and loadingState. The first state parameter stays observableState. Inside the body, the assignment for shippingInfo does not need the this. prefix to set the field, since the field is named $shippingInfo, but every assignment in this constructor already uses it. The unchecked casts to State<File> stay the same. Because Java parameter names are not part of the call signature, callers need no changes. Other action classes get the same kind of rename. No new tests are required: any existing tests should still pass, and compiling cleanly confirms the fields are still assigned.